When no node is selected in the domain tree and the user clicks the update item row button, the handler dereferences a null selection and fails instead of just doing nothing. Also, closing the modal dialog should dispose it. That close behaviour only takes effect after the dialog has already closed, so the first close does not dispose it.

Right now `UpdateItemRowListener` casts `frame.domainTree.getLastSelectedPathComponent()` to `ValueTreeNode` and calls `getValue()` on it without checking. With nothing selected, that call throws a NullPointerException. The code already returns quietly when the domain is null, so the cleanest fix is to treat a missing node the same way: yield a null domain and fall into that existing early return. A separate error path is not needed. Second, `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` runs after `setVisible(true)`. Because the dialog is modal, that call blocks until the dialog closes, so the dispose setting is applied too late. I'll move it before `setVisible`.

The same two problems appear in `PutAttributeListener` and `CreateItemRowAction`, and the late close setting also appears in `DeleteItemRowAction`, so I'll fix them all together. Tests should cover two things: clicking with no selection returns without throwing and without showing a dialog, and the pending dialog has DISPOSE_ON_CLOSE set before it becomes visible.